The service locator in the kotlinx.serialization package is called `h_2`. That name says nothing about what the class does. Callers across the app use it for the current user id (`t().getUserId()`), for file deletion (`y()`), and for serializer lookups. The class should get a descriptive name so these call sites say what they reach for. Behaviour must stay exactly the same.

In this download manager, `h_2.t().getUserId()` is used three times. One builds the recorded file's base name under `StoragePaths.getVideoDir`. The other two compute `beginRecordPath` and the `remark` path under `StoragePaths.getDownloadTmpDir`. Other files reach the same class for `y().delete(path)`, `findKClassSerializer`, `findSerializerOrThrow`, `getSerialClass` and `createJsonDecodingException`. So `h_2` acts as a shared access point for app services. I'm renaming the class itself rather than adding a thin wrapper with a better name. A wrapper would leave two entry points and keep the unclear one alive. With the rename, every importer changes to `kotlinx.serialization.AppServices` and nothing else moves.

The rename is purely mechanical. The path arithmetic stays as it is: the `substring(beginRecordPath)` offset and the year-offset naming. The existing comment's warning still holds, that the media path must be at least as long as the video dir or substring throws. I still need to sweep the whole project for every `h_2` reference, including Java files, Kotlin files and any reflection or keep rules that name the class by string. A compile of all modules is the real check. Beyond that, a test should confirm that download file names and remark paths are unchanged for a fixed user id.